On the map screen, when a camera animation is cancelled (for example by the user dragging the map), the map stays flagged as animating. After that, the zoomed-too-far and no-listings toasts are skipped. Also, a camera change with no location, or while zoomed out too far, still goes on with the search logic. Searches should not run in those cases, and the toasts should reliably come back after a cancelled animation.

Today `mapAnimating` is set to true before `animateCamera`, and the comment says only `onFinish` clears it. `onCancel` is empty, so a cancelled animation leaves the flag stuck at true. Every later camera change then acts as if an animation were still running and skips the zoomed-too-far and no-listings toasts. The fix is to clear the flag in `onCancel` too, and to update the comment to match. A cancelled animation is over just as much as a finished one.

Separately, once 1000 ms have passed since the last search, the camera-change handler calls `prepareSearch()`, ignores its result, and goes on to check filters and search. `prepareSearch` already returns null when there is no location or the zoom is too far out, and it toasts in those cases. So I return early on null rather than repeating those checks here. That also keeps us from showing a second message. Tests should cover two things: a cancelled animation resets `mapAnimating`, and a null result from `prepareSearch` stops any search from running.